The list view holders and adapters name their shared ActivityHost inconsistently. In the category, member and backup holders the field and constructor parameter are called `adapter`, even though the object is not an adapter. Elsewhere the same object is called `unitTypeHelper`, `activity`, `model` or `selection`. Readers are misled about what the object is, and a stale comment in the category and member holders describes a cast that does not happen. The object should carry one consistent, accurate name everywhere, with no change in behaviour.

Each holder receives an ActivityHost, which is essentially a wrapper around an `activity` field. The holder uses it on click to read the launching intent's action. For ACTION_PICK or ACTION_GET_CONTENT it sets a result and finishes. Otherwise it starts an edit activity. In CategoryViewHolder the field is `adapter`, and the comment says `adapter.activity` is cast to Activity, so the adapter must hold an Activity. No cast appears at that call site, so the comment now misleads as well as the name.

I'll rename the field and constructor parameter to `host`. UnitTypeViewHolder and BarcodeViewHolder already store the object in a field called `host`, so that name matches existing usage. The adapters' fields `model` and `selection` also become `host`, so the thing created in the adapter has the same name as the thing the holder stores. I'll drop the cast comment in CategoryViewHolder and trim it in MemberViewHolder. The pick/get-content explanation there still says something true, so it stays.

The fields are public, so any other code that reads `holder.adapter` or `listAdapter.selection` / `model` directly would stop compiling. I need to search the project for those accesses and update them. Behaviour must not change. A test should pin down that a click in pick mode still returns the URI with RESULT_OK and finishes, and that a click otherwise still launches ACTION_EDIT. For categories, it should also check that an item id of 0 still does nothing.